The camera-based screens use terse abbreviations for fields and locals that make the code hard to read. In the camera mode activity the preview view and its holder are called `sv` and `sHolder`, and sibling screens have the same problem with names like `lp`, `mat`, `cp`, `v`, `re`, and `w`/`h`. Anyone maintaining the preview lifecycle has to decode these names at every use. The wanted outcome is descriptive names that say what each thing is, applied consistently across these screens. Behaviour must stay exactly the same: camera preview start, restart on surface change, and compass handling are unaffected.

In the camera mode activity, `onCreate` finds the surface view into the public field `sv`, takes its holder into `sHolder`, registers the activity as the callback and sets the push-buffers type. `surfaceChanged` returns early when `sHolder.getSurface()` is null or `mCamera` is null. Otherwise it reattaches the preview with `setPreviewDisplay(sHolder)` and starts it again. The surface-created path also passes `sHolder` to `setPreviewDisplay`. Nothing is broken here. The names just hide meaning, and `sHolder` sits beside `mCamera` and `mSensorManager` with no shared convention.

I am renaming `sv` to `surfaceView` and `sHolder` to `surfaceHolder`. I'm not adopting the `m` prefix, because the aim is readable names and not another abbreviation scheme. `mCamera`, `mSensorManager` and `mPointer` keep their names for now to keep the change narrow. Both fields are public, so something outside the class could reference them. I still need to search the project for `sv` and `sHolder` on this activity before I rename them, and for `sHolder` on the night mode activity, which gets the same rename. In that night mode activity I will also rename the locals `sv` to `surfaceView`, `lp` to `windowParams` and `mat` to `brightenValues`. In the telescope activity `cp` becomes `cameraParams`, the exception variables become `e`, and the `surfaceChanged` parameters become `width` and `height`. The currency list adapter gets `headerView`, `rowView` and `rate` in place of `v2`, `v` and `currencyRate_`.

Every rename is a like-for-like substitution, so the early-return guard, the ordering of stop and restart, and the exception handling all stay as they are. The compiler is the main check, since a missed reference fails the build. A test is worth having only as a smoke check: open the camera screen, rotate or resize to trigger `surfaceChanged`, and confirm that the preview resumes and that a missing camera still returns quietly.